The text-size button panel can crash if fewer buttons end up in its list than it expects. Wiring up click listeners relies on a separate count, and labelling always assumes six buttons exist. The panel should work with however many buttons it actually has, and not index past the end.

Right now the listener loop in PanelButtonText runs up to buttonCount, and the labelling loop runs up to FONT_SIZE_COUNT. Both call buttons.get(i) without checking whether the list really holds that many entries. If the layout provides fewer buttons, or buttonCount and the list drift apart, get(i) throws. The labelling comment even states the assumption outright: the list must hold at least FONT_SIZE_COUNT entries before it runs.

The fix is to bound both loops by the list itself. The listener loop goes to buttons.size(). The labelling loop stops at whichever comes first, FONT_SIZE_COUNT or buttons.size(). I keep FONT_SIZE_COUNT as an upper limit because fontArray is filled to match it. I also rewrite the comment so it no longer demands six buttons. Whether buttonCount is still used elsewhere needs a look. A test should build the panel with fewer buttons than FONT_SIZE_COUNT and check there's no exception. It should also check that entry i still labels button i, for example the fourth button reads "24" on a tablet and "14" on a phone.